Navigation screen definitions still implement `getRoute()`, but the `NavEntry` contract now uses a key accessor. Their argument lists are also built through unclear helper calls instead of the standard AndroidX Navigation builders. Screens like TelneDorScreen should match the new contract and read clearly, without changing parsing.

TelneDorScreen overrides `getRoute()` to return the "telneDorScreen?barcode={barcode}&variant_skus={variant_skus}" pattern. Its `getArguments()` builds two `NamedNavArgument`s through `u9.i_2.w`, a helper whose name is unclear. Since the `NavEntry` method is being renamed to `getKey()`, this override has to follow, or it will stop overriding anything. I'll rename it here and leave the returned string untouched. For the arguments I'll call `androidx.navigation.NamedNavArgumentKt.navArgument` directly. The result type is already `NamedNavArgument`, so the call reads for what it is.

The name-to-initializer pairing has to stay exact: barcode with `NavArgumentInitializer(14)` and variant_skus with 15. The comment warns that swapping them would change parsing. The same rename and builder swap apply across the sibling screens, and deep-link helpers should probably move to `navDeepLink` the same way. Callers of `getRoute()` elsewhere still need a look. A test should check that `getKey()` returns the same pattern and that each argument name keeps its original type.